Setting a maximum frame rate for image scanning in the camera activity doesn't actually throttle anything, because the frame-time delta is computed in seconds while frame times are in milliseconds. Frames should be limited to the requested rate, e.g. about one every 40 ms at 25 fps.

Today setMaxFPS stores mMaxFPS and sets mDeltaFPS to 1.0f / mMaxFPS, so 25 fps yields 0.04. shouldProcess takes timeMilliSeconds, though, and its doc shows the next deadline growing by that delta from the last deadline. Adding 0.04 to a millisecond timestamp moves the deadline by 40 microseconds, which is probably why nearly every frame passes and the throttle does nothing. The simplest fix is to express the delta in milliseconds, 1000.0f / mMaxFPS. Converting each frame time to seconds inside shouldProcess would also work, but it touches the hot path, and the parameter name already says milliseconds.

The comments have to match the new unit. The setMaxFPS note should say 40 for 25 fps and about 33.3 for 30. The shouldProcess example should use 1000 → 1040, then 1050 → 1080. The catch-up behaviour stays as it is: the schedule grows from the last deadline, so after a long gap several frames pass in a row. A test should pin down that at 25 fps frames 10 ms apart are mostly rejected, and that the 1000/1050 sequence sets the deadlines to 1040 and then 1080.